Video formats built from our format DTOs pass the raw codecs string, such as "avc1.64001F", where ExoPlayer expects a sample MIME type like "video/avc". Because of this, track selection and decoder lookup can misidentify or reject those tracks. The sample MIME type needs to be a proper media MIME type derived from the codecs string.

Right now VideoFormatDTO.toExoFormat passes codecs twice to Format.createVideoContainerFormat, once as sampleMimeType and once as codecs. That fills the sample MIME type with an RFC 6381 codec string instead of a "video/..." type. Anything in ExoPlayer that reads sampleMimeType to pick a renderer or decoder probably won't recognise it. AudioFormatDTO has the same bug with createAudioContainerFormat, so I'm fixing both together. I'll use MimeTypes.getVideoMediaMimeType for video and getAudioMediaMimeType for audio rather than writing a codec-to-MIME table myself. ExoPlayer already keeps that mapping, including handling a comma-separated codecs list by picking the entry that matches the track type.

There are edge cases. If codecs is null or no entry matches, the helper probably returns null. That still seems better than a bogus MIME string, but I should check how callers react. The codecs argument itself, the container MIME type and selection flag 1 all stay as they are. A test should check that "avc1.64001F" gives "video/avc" and that a mixed list such as "avc1.64001F,mp4a.40.2" resolves to the video codec for video and the audio codec for audio.